The attribute-set classes don't build cleanly. PropertySet2 extends AttributeSet and implements SpacingWriter, but it has no two-argument setProperty(key, value), which is SpacingWriter's name for storing a value. Several callers also use method names the attribute sets don't define, such as a one-argument setProperty for clearing a key, or clearKey, getTypeOf and getVersionNumber. We want every attribute set to meet the SpacingWriter contract and callers to use the names that exist, so the formatting code compiles and behaves as intended. A stray comment that contradicts the code should also go.

AttributeSet already has a family of aliases that all forward to one core operation. putValue forwards to setValue(key, value). getAttribute and getRaw forward to getRawValue. setValue(int key) forwards to remove. What it lacks is setProperty(int, Object), the name SpacingWriter uses. PropertySet2 probably inherits nearly everything from AttributeSet, so it has nothing to satisfy that interface method with. I'll add setProperty beside putValue and have it forward to setValue(key, value). Putting it in the base class rather than PropertySet2 keeps it next to the other storing aliases and gives every subclass the same name. A short note will say why the name exists.

The callers need fixing too. FieldWriter3 calls textStyle.setProperty(265) with one argument in the branch where taggedName is not odd. Clearly the intent is to drop key 265 so it reads its default. I won't add a one-argument setProperty overload to make that compile. It would sit right beside the two-argument interface method and read like a setter while actually deleting. Calling remove(265) states the intent directly. PropertySet2 has the same kind of problem. clearCaches and removeKey call clearKey, which should be remove. fillTypes should use keyAt and valueAt. getVersion should return count(), matching AttributeSet's own getVersion. resolveView should test and resolve through getRevision instead of getParentSet. Other files swap getStyles for getSections, or the FontTable flag calls for their get-prefixed forms. Those call sites still need a check against what actually exists.

Above setValue(int key) sit two javadoc blocks. The first describes storing a value "when set is true", a boolean variant that no longer exists. The second correctly describes resetting the key to its default. I'll delete the stale one, and I'll even out the blank lines between methods while I'm in the class.

Tests should check that setProperty(key, value) on a PropertySet2 gives back that value through getValue and getRawValue, like putValue does. They should check that remove makes getValue return null again. In FieldWriter3, the not-odd branch should leave key 265 unset on the text style. fillTypes should write the key and value at the given index into slot 0 of both arrays, and getVersion should equal count().